In the noble purchase dialog, when a user picks a product other than the first one and pays, the product name sent with the payment is always the first product's name. The payment should carry the name of the product the user actually selected, so orders and records match what was bought.

When an item is tapped, the selection handler in NobleDialogs already updates price, discountedPrice and productId from entity!!.product_list[i]. The pay click then calls listener!!.onPay with that productId, but the name argument is hard-coded as entity!!.product_list[0].name in both onPay branches. So the id and price follow the selection while the name stays on the first entry. The fix is to remember the selected index as a field, set it alongside productId in the selection handler, and read the name from product_list at that index in both onPay calls.

I keep an index rather than a name string because the other per-product values are already taken from the list at the tap. The index starts at 0, so paying before any tap still sends the first product's name, as now. That assumes the first item is the default selection, which I should check. A test should select a non-first product, pay, and confirm that the name and productId passed to onPay belong to the same product.